A download's observer is never reliably told how the download ended. When the server refuses the transfer with an unexpected status, or the connection fails partway, the task still reports a normal completion, so callers cannot tell a failed download from a good one. Even on real success the observer's completion callback does not fire with the saved file. I want each download to tell its own observer exactly one outcome on the UI thread: the saved file on success, or the matching error status on a server or network failure. Pause and stop should still be reported as they are now.

Right now `download` ends in a `finally` block that posts exactly one message to `mMainHandler` when an observer exists: `PAUSE_DOWNLOADING` if paused, else `STOP_DOWNLOADING` if stopped, else `DOWNLOAD_COMPLETE`. The non-success branch only shows the "服务器错误" toast, and the `IOException` catch only prints the trace and toasts "下载出错". Neither branch records anything, so both fall through to `DOWNLOAD_COMPLETE`. On the receiving side, `handleMessage` has cases for `DOWNLOADING` and `DOWNLOAD_ERROR` but none for `DOWNLOAD_COMPLETE`. A completion message therefore reaches the handler and never calls `onDownLoadComplete`.

The routing is also wrong. `mMainHandler` is static and built from the looper alone, so every task shares one handler and it has no receiver of its own. The `SoftHandler` doc says messages are dropped while no receiver is set. A single shared handler can't deliver each message to the task that posted it, and therefore can't reach that task's observer. I'll make the handler an instance field and give `SoftHandler` a constructor that takes the receiver and holds it through a `SoftReference`. Each task then owns a handler pointing back at itself. I could keep the static handler and pass the task in `message.obj`, but `obj` already carries the `Bundle` and that adds a cast. A per-task handler is the cleaner split. The class doc should say that messages are dropped once the receiver has been collected. Whether that can happen under memory pressure while a message is still pending is worth a look, since the posting task's own thread probably keeps it reachable until it finishes.

For the outcome itself, I'll keep a local `DownloadStatus error` in `download`. The unexpected-status branch sets it to `SERVER_ERROR` and the `IOException` catch sets it to `NETWORK_ERROR`. In `finally`, a new branch sits between stop and complete and posts `DOWNLOAD_ERROR` with the code under `ERROR_CODE`. The existing `DOWNLOAD_ERROR` case already reads that key back, and presumably maps it through `DownloadStatus.valueOf(int)` to `onDownloadError`; I should confirm that. The enum needs a public `getCode()` because nothing exposes the code today. The ordering stays pause, then stop, then error, so a user who paused a download that also hit a network error hears "paused", not an error.

On success, the completion bundle carries the absolute path of `saveFile` under a new `SAVE_FILE` key. A new `DOWNLOAD_COMPLETE` case in `handleMessage` builds a `File` from it and calls `observer.onDownLoadComplete`. Passing a path string keeps the bundle to plain values.

Some edges. If the record is already complete, `download` still posts nothing, and I won't change that. The toasts stay as they are. The "completion" log line still runs after the server-error branch, which is misleading but harmless. Nothing is posted without an observer, so a null observer is still allowed. The `IOException` catch covers failures while opening the `RandomAccessFile` as well as network failures, so `NETWORK_ERROR` is a slight overreach there.

The test should pin down exactly one outcome per download. The existing success test should pass a recording observer instead of null. It waits for the first report and asserts the list equals a singleton of the expected file under `getDownloadRootDir()`, which works if that root is absolute, as it probably is. It then checks the bytes and both DAO lengths. A second test routes a URL that answers the first request with 100 bytes and every later one with status 500. The length check succeeds and the transfer is refused, and the test asserts the observer heard only `SERVER_ERROR`, with no completion.